In HomeFragment, the fields behind the hidden developer-options gesture (tapping the header several times) are misleadingly named: the click countdown is called maxItems and the server flag is developerOptionEnabled. The names should say what they are. The countdown toast also needs a field that can be reused, so repeated taps update one toast instead of stacking several.

Right now HomeFragment keeps an Int named maxItems that starts at 7 and a Boolean named developerOptionEnabled that onOrderFlag sets. HomeFragmentRunnable puts maxItems back to 7. Neither name tells a reader that these are the count of header clicks left before developer options open and the flag that allows that countdown. I am renaming them to developerClicksLeft and developerClicksEnabled. The start value of 7 and the onOrderFlag wiring stay as they are. I am also adding a nullable Toast field, developerToast. The plan is to create it once, when 3 clicks are left, and reuse it for each later tap so the countdown messages do not pile up.

All three fields are @JvmField because Java code reads them directly. HomeFragmentRunnable writes the field, so its assignment and its doc comment have to use the new name. Other Java callers of the old names probably exist too and still need to be checked. A test should confirm that the runnable resets developerClicksLeft to 7 and that onOrderFlag sets developerClicksEnabled.